The service availability screen can fetch verification data twice at once. One fetch comes from the beneficiary-and-verification load and another from a refresh through fetchVerificationData. When they overlap, both requests stay live and both deliver results. An older response can land after a newer one, so the screen briefly shows, or ends up showing, stale booking state and view content. The shared book-info state field can also be overwritten by the wrong response. Only the most recent verification request should ever reach the UI. Starting a new fetch should cancel any earlier one still in flight.

Right now fetchBeneficiaryPackageAndVerificationData and fetchVerificationData each build a Single, subscribe it, and add the subscription to the view model's shared disposables through addToDisposable. Nothing ties the two together. Each call starts an independent subscription that runs until it finishes or the view model is cleared. The pipeline writes linkedServicesLink and serviceAvailabilityBookInfoState inside map, and the success callback reads serviceAvailabilityBookInfoState when it runs. The comment there claims the callbacks always see the state from the same response. That only holds when a single request is in flight. With two overlapping requests, one response's map can write the field before the other's subscriber reads it, and results can arrive in either order.

To fix this I want one slot for "the current verification request". I'll keep a nullable Disposable field. Both entry points dispose whatever it holds before subscribing, then store the new subscription there. Both methods go through the same slot, because they race with each other, not just with themselves. I could have used switchMap on a subject of refresh triggers. That would mean restructuring both flows around a stream, which is far heavier than this small change, which keeps the existing Single chains as they are.

The subscription still has to be cleared when the view model goes away. So I keep registering it with the shared container, using also { it.addToDisposable() } so the assignment still gets the Disposable itself. Disposed subscriptions will pile up in the composite until clearing. That should be harmless, but I'd probably check that addToDisposable doesn't do anything unusual with an already-disposed item. Disposing a finished Single is a no-op, so calling dispose on a completed previous request is fine. I'll update the comment to say the guarantee comes from the previous fetch being disposed.

A test should start one fetch, then start another before the first emits, using a controllable scheduler or subject. It should then check that only the second result reaches handleServiceVariantVerification and that the first's failure handler never fires. It should also check that the last response still sets serviceAvailabilityBookInfoState, and that a lone fetch behaves as it does now.